The bottom sheets in app.bottomsheet pass a bare 2 to BaseBottomSheet as their dialog style. Nobody reading SelectInsuranceBottomSheet can tell what that number means. The style should be named, and the sheets' behaviour must stay exactly the same.

SelectInsuranceBottomSheet currently calls BaseBottomSheet(2), and so do PriorityBoardingSheet, FlightStatusNoResultBottomSheet, MileInfoBottomSheet, DeleteCardSheet and the other sheets in this package. The argument is a dialog style. In androidx.fragment.app.DialogFragment the value 2 is STYLE_NO_FRAME, so I can pass DialogFragment.STYLE_NO_FRAME in its place. It is the same compile-time constant, so the value BaseBottomSheet receives does not change. I am naming the framework constant rather than defining a local one in BaseBottomSheet, because any later reader can look up the meaning in the Android docs.

Each sheet needs the DialogFragment import. I also have to apply the change to every subclass, not just this one, so none of them keeps the bare number. Some of those files are outside this set, and I still need to check them. A test, if any, should only confirm that the style each sheet passes still equals STYLE_NO_FRAME.